The camera's movement check for the character popup is out of step with how the popup now reports its anchor. A pinned popup also stays open no matter how far the player walks. Once the player moves the popup well away from its anchor, it should always close.

Right now, when the camera has moved and the player's controller is moving, the code closes the open CharacterPopup. It only does this if the popup is not pinned and its position is more than 100 units from its anchor. The distance uses getAnchorX() and getAnchorY(). The popup now exposes its anchor as an object, so I read the coordinates through getAnchor().getX() and getAnchor().getY(). I am dropping the isPinned() exemption so the popup closes whenever the player has moved away from it. That exemption probably no longer fits how the popup is used, but I still need to check whether pinning is referenced anywhere else.

The rest of the rule stays the same: the 100 threshold, the moved and isMoving() guards, and the isOpen check before closing. One thing to confirm is that getAnchor() never returns null while the popup is open, because the old scalar getters could not fail that way. A test should open a popup, move the player so the distance exceeds 100, and check that it closes, including when it was pinned. A second case should stay within 100 and check that the popup stays open.